The IM message dispatcher raises and cancels chat notifications through an in-house notification helper. It fills the notification builder through single-letter calls (F, j, q, p, o) whose meaning is unclear, and it maps SDK conversation types through a separate helper. I want the dispatcher to use the utility library's notification helper, with readable builder calls and one shared mapping of conversation types. Behaviour must stay the same: one notification per sender, shown only for group and one-to-one chats, and cancellable by the sender id.

Today, for each incoming TIMMessage, the dispatcher turns the SDK conversation type into a local code through ConversationUtils.toTypeCode. It skips everything except codes 1 and 2, then calls NotificationUtil.show with the sender's hashCode as the id. Inside that callback the builder gets its icon, auto-cancel, title, text and pending intent through the calls F, j, q, p and o, and I can only tell which is which from the arguments passed. Cancelling passes identify.hashCode() to NotificationUtil.cancel, so it matches the id used when showing.

I am switching to blankj's NotificationUtils rather than keeping our own wrapper, since the library is already available. Its notify(id, consumer) hands over a NotificationCompat.Builder, which gives me setSmallIcon, setAutoCancel, setContentTitle, setContentText and setContentIntent by name. The ids stay as they are, so a newer message from a sender still replaces that sender's older notification, and cancel(identify.hashCode()) still clears it. For the type mapping I am adding ConversationTypeUtils.toLocalType, with 1 for Group, 2 for C2C and 0 for anything else. The existing filter on 1 and 2 then means the same thing, and toTimType keeps the reverse mapping next to it. The old helpers probably still have callers elsewhere, and those need a look. So does the notification channel the library uses by default compared with the old helper.

Edge cases: getIdentifier can return 0 when there is no logo drawable, and the existing fallback has to keep feeding setSmallIcon with a valid icon. Tests should pin down four things. Group and C2C messages produce a notification with the right title, text and intent. Other conversation types produce none. Two messages from one sender leave a single notification. Cancelling with that sender's id removes it.